Several things around login, registration and profile completion misbehave. A message set on the loading dialog never shows. If another screen comes to the front before the login reply arrives, the reply no longer closes that dialog, so it stays up. Registration goes ahead when the password and its confirmation differ. Submitting the profile form without ID photos gives the user no clear message. The registration code countdown also keeps running after its screen is gone. Each of these should behave correctly and be covered by the existing start-up tests.

ForceExitReceiver assigns its dialog field from ProgressShowDialog.newInstance(activity) on every broadcast. So a "2" broadcast, which should end the loading dialog, only checks the new dialog built in that same call. The one that was actually shown stays on screen, and this shows up clearly once a different activity is in front. I plan to pass no context for "2". The intended meaning of that is to dismiss and drop whichever dialog was shown, whatever screen is in front, and to leave the field null. I prefer this over looking up the current activity's dialog, because the front screen is exactly what changes in the failing case. The rest of ProgressShowDialog still needs checking to confirm it handles a null context that way.

The custom dialog's initData sets the content view but never binds tvMsg, so setting a message probably fails or does nothing. Binding the view to R.id.tv_msg there fixes it. In RegisterActivity, the btn_register branch encrypts and sends without comparing etPw to etConfirm. I will check they match after map.clear() and before anything is encrypted. On a mismatch it shows "2次密码输入不一致，请重新输入" and returns. I will also cancel the countdown in onDestroy so it stops updating views of a dead screen.

The tests need to pin down several things. setMessage("登录中") must put that text in tv_msg and leave it visible. Opening RegisterActivity before settling must still leave the dialog dismissed afterwards. A mismatched confirmation must produce the toast and create no server user, and fixing it must let the normal flow continue. On the profile screen, pressing btn_submit before picking photos must produce "身份证照片请选择图片文件上传". Whatever the profile screen needs for that message still needs a look.